Several things in the full-screen image viewer misbehave. Forwarding or sending an image to a chat often sends it with zero width and height when the size is not yet known. Images opened from a local file are looked up in the image cache instead of being shown from that file. Downloading the original image updates the progress bar and completion UI off the main thread, which can crash. A failed save fails silently. QR code scanning can read a bitmap that has already been freed. Each of these should work reliably, with visible feedback when a save fails.

Forward and "send to chat" in onMenuItemSelected call fetchImageSize() and then forwardImage() straight away. fetchImageSize is asynchronous: it subscribes to a Fresco data source and only sets imageWidth and imageHeight in onNewResultImpl. forwardImage therefore probably runs with zero dimensions whenever they were not known in advance. I want the forward to wait until the size fetch has finished. I could forward from inside the bitmap callback, but fetchImageSize is also used by the collection action, so I don't want to hard-wire forwarding into it. I'll add a boolean field, forwardAfterSize, and a helper, forwardPendingImage. The helper does nothing unless the flag is set, then clears the flag so the forward happens only once. It posts forwardImage to the main thread, because the callbacks run on CallerThreadExecutor, and it skips the forward if getActivity() is null.

forwardPendingImage has to run on every way out of fetchImageSize. That means on success, on failure (forwarding with whatever size is known beats silently doing nothing), and in the other branch of the outer check that currently does nothing. Otherwise a forward the user asked for would just disappear. In onMenuItemSelected, I only set the flag and fetch when imageWidth or imageHeight is 0. When both are known, I forward directly. The collection path keeps its current fetch-then-collect order, and I leave it alone for now.

When the large image is loaded, the code always builds the cache file from the MD5 of the URL inside getImageCacheDir. For a "file" scheme URI, that cache file never exists, although the image is already on disk. So when the scheme is "file", I use new File(uri.getPath()), and the existing f.exists() branch then shows it in largeImageView.

In the original-image download, onProgress and onComplete touch originProgress, originProgressText and other views. The observable is subscribed on RxSchedulers.io(), so these callbacks probably fire on a background thread. I'll wrap both bodies in ThreadUtils.runOnMainThread, marking progress and completeSize final so the runnables can capture them. I'll also add observeOn(RxSchedulers.main()) so the DisposableObserver's onNext, onError and onComplete land on the main thread too. The getActivity() null check inside onComplete stays, and it now runs when the posted runnable runs, which is the right moment for it.

The save path's catch block only prints the stack trace. I'll pass the exception to ErrorHandler.handleError and show the resulting message with showToast. The catch looks like it sits in background work, so I still need to check whether showToast is safe to call off the main thread. The existing finally block that releases resources stays as it is.

For QR decoding, onNewResultImpl gets a bitmap whose backing reference Fresco probably releases once the callback returns. The bitmap is then handed to BackgroundExecutor for AppUtils.decodeQrCode, which can end up reading recycled memory. I'll copy it as ARGB_8888 synchronously inside the callback and decode the copy instead. If the copy comes back null, nothing is decoded.

Tests should cover these cases. Forwarding an image with unknown size should call forwardImage exactly once, after the dimensions are set, and it should also fire when the fetch fails. Forwarding with a known size should not trigger a fetch. A file URI should display from its own path. Progress updates from a worker thread should not throw. A failed save should show a toast. QR decoding should still work after Fresco has released its bitmap.